Across the lesson activities, the view lookups still cast their results explicitly, for example to RelativeLayout and TextView. That is noise, and lint flags it as redundant. Please remove those casts so the lookups read cleanly and assign straight to the typed fields. Behaviour must stay the same.

In MayMight, onCreate looks up the ad container with findViewById(R.id.adView) and casts it to RelativeLayout. It looks up textViewmay and casts it to TextView. The sibling activities (Interjection, Idomatic, It, IsAmAre, ThereIs, Idioms, The, Intronegative, HasHave, Must) repeat the same pattern. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Binding to view binding or switching to a base-class helper would be a larger refactor than this cleanup calls for. I am only dropping the casts and leaving the lookups where they are, still after setContentView.

This probably requires a compileSdk recent enough for the generic signature, so I'll confirm that in the build config. The layout and textview fields must keep their concrete declared types, or the calls made on them, such as setText, break. Types no longer referenced might leave unused imports to tidy. Any test should simply confirm that each activity still inflates, shows its lesson text and adds the banner only when prefManager.getvalue() is false.